The accounts repository imports the reorderable library's ItemPosition type under an alias, AccountPosition, so moveAccount's signature names a type that exists nowhere else. Readers and tooling get confused. The signature should name the library type directly and match the interface it implements.

Right now the file imports org.burnoutcrew.reorderable.ItemPosition under the alias AccountPosition, and moveAccount in AccountsRepositoryImpl takes fromPosition and toPosition as AccountPosition. The alias makes it look as if there is an account-specific position type. There isn't one; it is the library's ItemPosition. Anyone searching for usages of ItemPosition, or reading this override next to AccountsLiveRepository, has to notice the import to work out that the two are the same. I'm dropping the alias and writing ItemPosition in the signature. That keeps the override in step with however the interface declares it. I'm not adding a real wrapper type, because the body only passes positions through to the local source.

Behaviour doesn't change: the coroutineScope, launch and withContext(localSource.ioDispatcher) flow inside moveAccount stays as it is. The other files changing with this probably include the interface or callers that used the alias in a similar way, and I still need to check them for any leftover AccountPosition references so it all compiles. Because the types are identical, existing tests should pass unchanged. A compile check is enough; no new test is needed.